The intent-building helper is moving to the app.intents package, and it no longer takes a data URI. The auth interceptor still imports it from its old location and passes the deep link as a data argument, so it has to follow the helper. The deep link has to keep reaching MainActivity after a forced re-login.

When AuthInterceptor sends the user back to MainActivity, it builds the intent with createIntent. It passes the context, the activity class, the deep link parsed into a Uri through the data named argument, and the NEW_TASK and CLEAR_TASK flags. It then starts the activity with activityOptions. The helper now lives in app.intents and drops its data parameter. Other callers, such as DispatchFunction2, are already being trimmed to match.

Here I update the import and build the intent without data. I then chain setData on the result with the parsed deep link. Intent.setData returns the intent itself, so the expression stays a single value. When deepLink is null, the data is simply left as null. That is probably how the old default behaved too, but I still need to check it. A test should confirm two things. When a deep link is present, the started intent carries the parsed URI along with both flags. When there is no deep link, the data stays null.